Exposure statistics for background textures and gradients have no shared, lifetime-bound record of which items were already reported. As a result, items can be reported again or tracked inconsistently across the background pages. Each texture or gradient id should be reported once while the background view model lives, whichever page shows it.

BackgroundViewModel currently ends by wiring its layer-change observer. It holds no state for exposure tracking, so each tracker on the background pages has to bring its own map. The texture fragment's ImpressionTracker and the gradient tracker now take a HashMap<String, Int> and pass it to VisibleItemScrollListener<String>. They need one map that outlives a single fragment view, so that an id reported once is not reported again when the user switches pages or the view is rebuilt. The view model is the natural owner because its lifetime covers all the background pages.

I plan to add two final HashMaps keyed by id, with the value 1 meaning reported. One is for impressions and one for exposures, exposed through non-null getters. Keeping them separate stops the two event types from suppressing each other. Any test should check that an id already marked in the map is not reported again. It should also check that the map clears only when the view model itself is recreated. Callers still need a look to confirm they pass these shared maps instead of creating fresh ones.